Several places in the quiz app pass raw literal values to Android framework calls. SettingsPanel builds share intents with the string "android.intent.action.VIEW" and reads preferences with `getPreferences(0)`. Other classes do the same with preference modes and compare screen density against the bare number 120. These magic values hide intent and are easy to mistype. The wanted outcome is code that says what it means by using the platform's named values. Behaviour must stay exactly as it is today: sharing, saved settings and padding all work unchanged.

In SettingsPanel, `shareOnTwitter` and `shareOnFacebook` each build a URL and start an Intent. The action is given as the literal string "android.intent.action.VIEW". `savePreference` and `loadPreference` call `getPreferences(0)` on the Activity. Both work, but a reader has to know that 0 means private mode and that the string is the view action. A typo in the string would not be caught by the compiler. It would only fail at runtime when no activity resolves.

I'll use `Intent.ACTION_VIEW` for the action and `Context.MODE_PRIVATE` for the mode. Both constants hold exactly the values used today, so the behaviour is identical. Existing saved preferences keep resolving to the same per-activity file. I'll keep the casts to Activity and the `commit()` calls as they are, because this is a readability cleanup and not a refactor. Pulling preference access into a shared helper is tempting, since the same pattern repeats across classes. But that widens the scope, and the constants are the smallest clear improvement.

The same literals appear elsewhere, so I'll apply the same constant to the `getPreferences(0)` calls in OperationButtonsListener and QuizController. MultiplicationTable and StatsController compare `densityDpi` to 120. That becomes `DisplayMetrics.DENSITY_LOW`, which needs the DisplayMetrics import added in both files. Each touched file needs `Context` imported, and SettingsPanel probably already has it because it stores a context. Nothing should behave differently. A test should pin down three things. The share intents still carry the view action and the same URIs. Saved booleans and ranges round-trip through the same preference store. Low-density screens still get 2dp padding while others get 1dp.